The order-year filter for a customer can show a blank or null entry. This happens when an order has a missing or unparseable Order_Date. The year list should contain only real four-digit years, sorted newest first, so users never see or pick an empty year.

buildOrderYearQuery selects the distinct strftime('%Y', Order_Date) values from Order_Hdr for the given Cust_No, then sorts them descending. The comment above the method already says strftime returns NULL when the date is missing or unparseable. DISTINCT keeps one NULL in the result, so any customer with a bad date gets a null row in the year filter. The cleanest fix is to drop those rows in SQL by adding a condition that strftime('%Y', Order_Date) IS NOT NULL to the WHERE clause. Filtering in Java after the query would also work, but it would spread the year logic across two places.

I am repeating the strftime expression instead of referring to the order_year alias. Standard SQL does not allow an alias in WHERE. The customer filter stays bound through sqlLiteral. A test should seed one customer with a valid date, a NULL date and a garbage date, then check that only the valid year comes back, newest first.